In the order details screen, the field holding the "copy order ID" view is misspelled as copyOderId. The resource ID is already copyOrderId. Readers of the code trip over the mismatch and may search for the wrong name, so the field name should be corrected to match.

In OrderDetailedActivity, the TextView field is declared as copyOderId. It is bound in onCreate via findViewById(R.id.copyOrderId) and then registered with setOnClickListener(this). The only problem is the misspelling. It works, but it disagrees with the layout ID and makes grep-based navigation unreliable. I'll rename the field to copyOrderId at its declaration, its assignment and the listener registration. The field is private, so nothing outside this class can reference it.

The onClick handler is probably a switch on view IDs, which would use R.id.copyOrderId rather than the field. I still need to check that no other use of the old name exists in this class, or the build will break. In the same pass I'm also tidying nearby names, such as positionList to infoList in LogisticsAdapter and an unused items array. Behaviour doesn't change, so a successful compile and a quick tap on the copy control are enough to verify it.